Pretrial status codes are written as bare integers throughout the pretrial screens. The detail activity checks `getStatus()` against 0, 1, 3 and 5, and the information and channel-manager screens and the team pretrial list switch on the same raw numbers. A reader has to remember that 3 means affirmed and 5 means revoked, and nothing keeps the screens agreeing on what each number means. The goal is to refer to every pretrial status by a meaningful name that all these screens share, with no change to what any screen shows or does.

In the detail activity, several branches compare `pretrial.getStatus()` with literals. Status 3 moves `imgPretrialReplyStatus` to level 3 and shows only the check-order button, both when the reply data first loads and again in the reply-option path. Status 0 shows the pending panel and starts the timer. Status 5 shows only the revoked panel, and everything else is treated as processed. The channel-manager call button shows for status 1 or 3 when the pretrial has not expired. The comments next to these checks say "status 3" and "status 5", which shows the meaning lives in people's heads and not in the code.

I'll define named constants once, probably as a nested `Pretrial` group in `AppConstant`: STATUS_PENDING, STATUS_PASSED, STATUS_REFUSE, STATUS_AFFIRM, STATUS_EXPIRED and STATUS_REPEAL, plus the list-only codes the team adapter covers, STATUS_TIMEOUT_SOON, STATUS_TIMEOUT, STATUS_REPEAL_BY_CUSTOMER and STATUS_PENDING_CM. An enum would read nicely, but `getStatus()` returns an int and the other screens use these values as switch case labels. Compile-time `static final int` constants keep those switches valid and leave the bean untouched, so I'll use them. The value behind each name has to match the literal it replaces exactly. That includes folding 4 and 5 together in the colour switches and the `status == STATUS_PASSED || status == STATUS_AFFIRM` condition for the call button. Files that don't yet import `AppConstant`, such as the team adapter, need the import.

This is a pure rename, so behaviour must not change. The tests should pin down, for each status, the panel visibility in the detail screen: pending with the timer running, revoked panel for 5, the level-3 image for 3, and the call button for 1 and 3 only while the pretrial has not expired. They should also cover the label colours in the information screen, the channel-manager screen and the team list, including the default grey for unlisted codes in the team list and the hidden label for codes outside 0 to 5 in the channel-manager screen. I'll still need to search the rest of the project for other pretrial status literals.